The app's typography scale builds every font size and line height through a project-local `SizeUtils.sp` helper instead of Compose's own sp unit. We want the fifteen text styles to build their sizes with the standard Compose unit API, so they no longer depend on a custom helper that may be retired. The visible result must not change: each style keeps its current size, line height and weight, from the 57/57 display style down to the 10/16 smallest label. This makes the type scale easier to read and keeps it consistent with Compose.

`TypeScale` builds a single `Typography` from fifteen calls to `TypeStyles.copy` on `emptyStyle`. Each call passes a `0L` color, a font size, a weight (`boldWeight`, ExtraBold or Black), a null, another `0L`, a line height, two more nulls, and the constant `16646137`, which is probably a mask of defaulted parameters. Both the font size and the line height come from `SizeUtils.sp(n)`. The arguments in the other slots are packed `Long` values, so this API seems to expect the sizes as packed `TextUnit` longs as well. `SizeUtils.sp` is a project helper whose exact behaviour I still need to check before I remove it from this file.

The goal is to stop routing typography through that helper. Compose already exposes the sp extension as the static `TextUnitKt.getSp`, callable from Java with an int. It returns a proper sp-typed `TextUnit`, which is exactly what font size and line height should be. If `SizeUtils.sp` did anything else, such as scaling by density or returning a pixel value, these styles would come out wrong. If it only wraps the Compose call, it adds an indirection for nothing. Either way, the Compose function is the right thing to use here.

I will not rewrite the styles as fresh `TextStyle` constructions. I also will not restructure them around named parameters. The existing `TypeStyles.copy` pattern with its mask carries `emptyStyle`'s other properties, including the font family and the `LineHeightStyle` imported at the top. Changing that pattern would risk changing more than the units. So the only edit is the unit call, plus importing `androidx.compose.ui.unit.TextUnitKt`. Every number, weight and mask stays as it is. The comment above the list, about which slots are ExtraBold, Black and Bold, is unaffected because no weights change, though it already leaves out slot 8, the first 16/24 style, which is also ExtraBold.

The edge cases are mostly about keeping the values exact. The sizes and line heights are 57/57, 45/52, 36/44, 32/40, 28/36, 24/32 and 22/28. Then come 16/24 and 14/20 at ExtraBold, another 16/24 at ExtraBold, 14/20 and 12/16 at Bold, 14/20 at Black, and 12/16 and 10/16 at ExtraBold. I need to carry each pair over carefully, including the entry whose line height is wrapped onto its own line. I also need to confirm that `getSp` is resolved with the `int` overload and not the `double` or `float` one, though the integer literals should settle that.

Once nothing here uses `SizeUtils`, I should search the project for any remaining callers before deciding whether the helper can be deleted or must stay. Related cleanup is going on elsewhere. For example, `AddFriendToWallsState` loses its `adding` flag, and its presenter stops passing it while keeping `adding` as local state for the guard. These are independent edits, but they should compile together.

A test should build the `Typography` from `TypeScale` and assert, for each of the fifteen styles, that the font size and line height are sp-typed and equal to the current values. It should also assert the expected weight for each style. A screenshot or layout check of a screen that uses these styles would confirm that the rendered text does not shift.